The SP/DP/TP and All-in-One screens currently cannot take a bet: they show a title, a submit button and the confirm dialog, but there is no way to type a number and an amount and add it to the slip. Users should be able to enter a number from the game's allowed list with an amount, see it in the bet list, delete rows, and submit. All-in-One should honour the chosen open or close session. A number outside the allowed list should be refused with "Enter valid number", and nothing should be added.

Both screens already keep parallel `numbers`, `amounts` and `types` lists, and submitting goes through the existing `ClickRouter` path to `BetConfirmView`. Nothing fills those lists, though. `SpDpTp` does not read the number or amount fields, does not read the allowed list from the intent's "list" extra, and has no handler on the add button. `AllinOne` already has its open and close tabs, `selectedSession` and a `betList`, but it also has no add handler. As a result, the confirm dialog can only ever receive an empty slip.

I will give each screen the same add behaviour that single_bet uses, rather than inventing a different entry flow. The number must be contained in `validNumbers`. Otherwise the number field gets the error "Enter valid number". An empty amount, or one below the stored `min_single_bet_amount`, opens `BetConfirmHelper.showBetAmountDialog`. A valid entry appends the number, the amount and a session type: "OPEN" or "CLOSE" from `selectedSession` in `AllinOne`, and the open session for `SpDpTp`. To reuse the existing row adapter and its delete callback, `SpDpTp` has to implement `IndexCallback` and look up its own `bet_list`. I will make `numberInput`, `amountInput`, `validNumbers` and `betList` public fields so tests can reach them. Checking membership in the list, instead of checking digit count or pattern, keeps each screen strict to the game it was opened for.

Edge cases the tests should cover: a rejected number must leave `numbers` empty, not add a partial row. Deleting a row must remove that entry from all three lists, so only the remaining bet is submitted. A session switch before adding must carry through to the placed bet's type.

On the test side I need imports for `AllinOne` and `SpDpTp`, plus three tests. For SP/DP/TP, opened from the `game_menu2_1` tile: add 128 for 10 and 370 for 20, delete the first row, submit, and confirm a single bet. The last placed bet should be "370/20/OPEN/singlepatti" and the wallet should read "1480". For All-in-One, opened from `all_games_3`: switch to the close tab, add 5 for 10 and 45 for 30, delete the first row, and submit. That should place "45/30/CLOSE/jodi" and leave the wallet at "1470". A third test starts `SpDpTp` directly with a "singlepatti" list of 123 and 124 and types 122. It checks that the error text is exactly "Enter valid number" and that `numbers` stays empty. The short idle before each delete gives the RecyclerView time to lay out its rows, so `getChildAt(0)` finds a real row.